Several test support classes each reset the same app statics by reflection, each in its own way: ClickFilter's last-tap times and HomeActivity's current page index. Some miss lastKeyClickTime, some restore the page index and others zero it. Any test class that extends the common support without copying this can inherit stale taps and see every tap dropped as a double tap. Every test should start from a fresh-process state without each support class having to do this itself.

In this class, forgetProcessState runs before each test and again from closeApp after the home activity is torn down. It zeroes ClickFilter.lastClickTime and lastKeyClickTime and sets HomeActivity.currentPageIndex to 0, using getDeclaredField and setAccessible. The same reset is repeated elsewhere with small differences. PkTest clears only lastClickTime of ClickFilter's two last-tap times. TaskJobsSupport saves the page index and puts it back afterwards. AnswerSupport uses ReflectionHelpers. The cause is that the host's clock starts again with each test while these statics survive, so an old last-tap time sits ahead of the clock and makes every tap look like a double tap. That is state of the process, not of any one feature, so the reset belongs in AppTestSupport.startBackend, which every one of these classes inherits.

Once the shared base class does the reset, this class drops its @Before method, the call from closeApp, and the imports that only served it. closeApp no longer needs to throw ReflectiveOperationException. The other support classes lose their copies as well. Resetting only before each test is enough, because the next test resets again. Tests should show that a first tap in a fresh test is handled and that home opens on the first tab whatever an earlier test chose. The order of JUnit @Before methods between the base class and subclasses probably does not matter here, since no subclass reads these fields first.